In the prayer settings dialog, a save that fails a check still loses the user's choices. If the iqamath is set after the mute start, or a mute duration is chosen with no mute start, a toast asks the user to re-select, but the dialog closes anyway. This happens from both the Save button and the "save your changes?" prompt. The user should stay in the dialog with their selections intact so they can fix them. The toasts should also use a proper duration. The scheduled sounds should point at the actual raw audio resources, not hard-coded numbers that break when resource ids change.

Today `save()` returns nothing. Its two checks, iqamath not after mute start and a duration needing a mute start, each show a toast and then return early. No caller can tell that this happened. The Save button's listener calls `save()`, clears `updated` and calls `dismiss()` regardless, so a refused save closes the dialog and the toast is left talking about a dialog that is gone. The "Yes" button in the unsaved-changes confirmation has the same problem. That confirmation probably comes from the overridden `dismiss`, so by the time it runs the dialog is already on its way out, and a refusal there drops the user's unsaved selections too.

The fix I want is for `save()` to report the outcome. It returns false on each refusal and true after the events are rebuilt through `EventManager.updateAllEvents` and `settingsUpdated` is set. The Save button then returns straight away on false, without clearing `updated` or dismissing, so the dialog stays open with the spinners as the user left them. In the "Yes" handler, a false result sets `updated` back to true and calls `show()` again. Setting `updated` matters: without it, a later close would not prompt again and the still-unsaved selections would be lost silently. I could instead have `save()` re-show or dismiss the dialog itself. But `save()` is public and is called from two places that need different follow-ups, so a return value keeps it a plain operation and leaves the choice to each caller. The sibling special-prayers dialog handles its "Yes" path by showing first and saving after. Here, checking the result and re-showing only on failure is enough.

Along the way, the toasts pass 1000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and 1000 is neither, so I'm switching to `Toast.LENGTH_SHORT`. The azan and iqamath events store their sound as literal resource numbers such as "2131034117". Those numbers change whenever resources are regenerated, so I'm replacing them with `String.valueOf(R.raw.shortazan)`, `R.raw.adhan_fajr`, `R.raw.adhan` and `R.raw.iqamah`, keeping the same branch logic on `selectedIndex` and `index`. Literals of the same kind appear in the special-prayers and Ramadan alert dialogs, so they get the same treatment. I should also look for any other code that stores or compares these raw numbers.

Edge cases: whatever called `save()` and ignored the old void result still compiles with a boolean return, but any other callers deserve a look to decide whether they should act on a refusal. A refused save must not call `updated = false`, or the re-shown dialog would close without asking. A successful "Yes" save should behave exactly as it does now.

Tests should pin down four things. An iqamath position later than the mute start makes `save()` return false, leaves the dialog showing with its selections, and does not update events. A duration with no mute start does the same. A valid selection returns true and dismisses. The generated MEDIASTART events carry the `R.raw` ids for the short azan, Fajr adhan, regular adhan and iqamah.